The notification-building code in NotificationHelper is hard to read and review. Every call to setContentTitle carries a redundant cast to CharSequence. The alarm, remote-alarm and talker notifications also pass a bare 4 to setDefaults, so a reader cannot tell which default behaviour is meant without looking it up. I want these builder chains cleaned up so their intent reads plainly: no pointless casts, and the defaults argument expressed in terms of the platform's own named meaning. Notifications must look and behave exactly as they do now. This is a readability and maintenance cleanup, not a behaviour change.

NotificationHelper builds several notifications with NotificationCompat.Builder: the talker message, the alarm alert driven by RingtoneHelper, the pre-dismiss notification, the remote alarm ringing notification, the main ringing alarm notification, and two generic title/text notifications further down. Each passes its title through an explicit cast to CharSequence. Three of them also call setDefaults(4), in the talker, remote-alarm and ringing-alarm builders.

The casts do nothing. The arguments are AndroidUtils.getAppString(...), ringtoneHelper.getTitle(), res.getString(...), context.getString(...), or a local named title. Resources.getString and Context.getString return String, and String already is a CharSequence, so the compiler picks setContentTitle(CharSequence) with or without the cast. For AndroidUtils.getAppString and ringtoneHelper.getTitle I am assuming they return a String or CharSequence. I should confirm that in those classes, because if either returned Object the cast would be load-bearing and removing it would break the build. The local title variables are probably String or CharSequence too; the compiler will tell me either way.

The literal 4 is the real readability problem. In the Notification defaults bitmask, DEFAULT_SOUND is 1, DEFAULT_VIBRATE is 2, DEFAULT_LIGHTS is 4 and DEFAULT_ALL is -1. So 4 means "use the default LED behaviour only", with no default sound or vibration. That fits the alarm notifications, where sound and vibration are probably handled elsewhere. Replacing 4 with Notification.DEFAULT_LIGHTS makes that choice visible, and the compiled value is identical because it is a compile-time constant. I could wrap it in a local constant or helper, but the platform name is already the clearest label. Notification is already imported, since the file uses Notification.PRIORITY_MAX, so no new import is needed.

I leave the rest alone. setWhen(0L), setCategory("alarm") and the PendingIntent flags of 0 could arguably use named constants too (NotificationCompat.CATEGORY_ALARM, for example). Changing them widens the scope, though, and "alarm" as a literal is at least self-describing. The comment about the category colour being read without a null check describes existing behaviour, and I am not touching that logic here. I also keep NotificationCompat.Builder(Context). It is the older constructor, but moving to channel-aware builders is a separate change with real behavioural consequences.

On edge cases, this is a pure refactor. Overload resolution for setContentTitle stays the same as long as the argument types are String or CharSequence. DEFAULT_LIGHTS equals 4, so the flags passed to the system do not change. Nothing outside this file references these builders' internals, so no other file should need edits. I should still build once to confirm the cast removals compile cleanly.

There is little here for a test to pin down. If the project has Robolectric tests around NotificationHelper, a useful assertion is that the built Notification's defaults field equals Notification.DEFAULT_LIGHTS for the alarm-ringing and remote-alarm cases, and that the content title matches the expected string resource. That guards against anyone later "fixing" defaults to DEFAULT_ALL and bringing in a second sound or vibration on top of the alarm's own playback.